The test helper that takes pickup to its map bakes in the navigation from home ("pickup" → "start order") to the pickup address picker. Meanwhile one test class keeps a private copy of that same navigation, and several other tests repeat the three click steps inline. The steps should live in one shared place so every test reaches the address picker the same way, and a change to the home screen is fixed once.

Today `pickupMap` clicks the two-way switch's right title container, waits with `idle()`, clicks the start order button and then grabs the `FragmentPickupAddressPickerBinding` from `PickupAddressPickerFragment` before typing an address. `OrderingScreensTest` has a private function doing the same three steps and returning that binding. The `OrderingRulesScreensTest` pickup tests repeat the click steps inline before `pickupTakeaway`. That makes five copies of one route, and they can drift apart.

I'll add a top-level `pickupAddressPicker(activity)` next to `pickupMap` in the shared helpers, returning the picker's binding, and have `pickupMap` start from it. The private copy in `OrderingScreensTest` goes, and so do its now-unused imports for the binding, `MainActivity` and the fragment. The inline steps in the rules tests become a call whose result is ignored. The helper returns the binding because callers like the toolbar-back test need it. It should keep using `getBinding(...)!!` so a missing view still fails loudly. This is a refactor, so no new test: the existing pickup tests should pass unchanged.